Two explanatory comments in GameCore describe their arithmetic badly. One about the average-score graph reads as a fragment. The other says the time penalty uses "tenths of the 10000-unit scale", which misstates the formula. Reword both so readers understand what the code computes.

In the score-averaging block, the comment says averageScore is kept in percent. Its second line, "80 * 79 / 100 = 63 px above the baseline at y 204", hangs without a connecting word to "the graph draws a mean of 80". Adding "at" makes it read as one sentence: the mean of 80 is drawn 63 px above the baseline. This is wording only, and the division into averageScore stays the same.

The penalty comment is the real inaccuracy. The code computes (time << 8) / 10000, which is the time divided into 10000-unit steps in 8.8 fixed point. It is not "tenths" of anything. The result is multiplied by exercise.getLevelCount(), shifted right by 8, and capped at 35. The worked example (50000 units gives 1280, and 3 * 1280 >> 8 = 15) already matches the code, so I keep it and fix only the first phrase. Since no behaviour changes, there is nothing new for a test to pin down.